The detail-page fragments check for themselves in getFragmentManager(), then dismiss themselves through the activity's support fragment manager. The two can be different managers. Dismissal should go through the same manager that holds the fragment, so the fragment is actually removed.

Right now dismiss() in DetailExpandedDescriptionsFragment checks for a fragment tagged TAG using getFragmentManager(). It then builds its FragmentTransaction from getActivity().getSupportFragmentManager() and removes itself there. The import is the support FragmentTransaction, so the transaction type matches the support manager and not the one the check uses. If the fragment sits in the platform manager, the remove runs against a manager that does not own it. It is probably a no-op or fails. The fix is to take the transaction from getFragmentManager() and switch the import to android.app.FragmentTransaction. Then the check and the removal use one manager. I keep commitAllowingStateLoss, since dismissal can happen after state is saved. The removal may still be lost on restore, and I keep the comment, minus its note about the mismatch.

The same mismatch appears in the review, media display, variations twister and wishlist fragments, and they need the same fix. AddToCartFragment is different: its dialogs are support DialogFragments. For them it needs a FragmentActivity cast, while the overview fragment lookup moves to getFragmentManager(). A test should pin down that dismiss() really removes the tagged fragment from its own manager.